The date-parsing helpers that pull the year, day and month out of a date string are full of redundant `(String)` casts. They apply to values that are already strings: the date separator lookup and the tokens from the string tokenizer. The casts add noise and draw compiler or IDE warnings. They should go without any change in what these helpers return.

Three near-identical helpers each copy `sdate` into `strTemp` and get a separator from `getDateSeparator(sdate)`. They return an empty string if the separator is empty. Otherwise they walk a `StringTokenizer` and keep the token at index 2, 0 or 1 respectively. In each helper the result of `getDateSeparator` is cast to `String`, and so is the result of `stringTokenizer.nextToken()`. `nextToken()` already returns `String`. `getDateSeparator` is probably declared to return `String` too, and the `separator.equals("")` check treats it as one. I should confirm that declaration before dropping the cast, because if it returns `Object` the cast is needed. So the casts are no-ops that only produce "unnecessary cast" warnings.

I am only removing the casts. Restructuring the helpers into one shared tokenizer routine is tempting given the duplication, but it would change more than this cleanup warrants and could shift behavior on odd inputs. The loops, the index checks and the empty-separator early return stay exactly as they are. No other code needs to change. A test should pin down that each helper still yields the same year, day and month parts for well-formed dates. It should also check that they still return an empty string when no separator is found.